The landmark editing view crashes when no bitmap is loaded yet, because drawing still tries to compute the fit scale from a missing image. Touching the view can also crash if some mouth or eye landmark points have not been detected. The view should stay usable in both cases, drawing normally and letting the user pick among whatever points do exist.

In onDraw the view calls drawBitmap and then sets lastBmpScale from getBitmapScale(mBitmap). onTouchEvent relies on lastBmpScale to map touches using the same fit scale as the last frame. When mBitmap is null, getBitmapScale probably dereferences it and throws. I guard the assignment so a missing bitmap yields a neutral scale of 1, which keeps touch mapping a plain identity until an image arrives. I am not changing getBitmapScale itself because other callers may expect a real bitmap. drawBitmap also receives the null bitmap and still needs a look to confirm it tolerates that.

In onTouchEvent the nearest-point search loops over faceExtension.pontosBoca, pontosOlhoDireito and pontosOlhoEsquerdo and reads pBoca.x directly. A null entry in any of those lists crashes the search. Skipping null entries keeps the strict "<" tie-breaking and the search order (mouth first, then right eye, then left eye) exactly as they are. The comment says the search goes on to cheeks and inner mouth, so those loops probably need the same guard, which I will check. Tests should cover three things: drawing with no bitmap does not throw and leaves lastBmpScale at 1, a touch with null points in the lists picks the nearest non-null point, and an equal-distance tie still resolves to the earlier candidate.